Main's async start-up is split across helper classes with opaque numbered names, MainInitAsyncClosure, MainInitAsyncClosure2 and MainInitAsyncClosure3. Its platform calls also rely on casts to AnalyticsProvider and RemoteConfigProvider that would fail at runtime if the provider lacked them. Give these pieces names that say what they do and remove the casts, keeping behaviour unchanged.

At present initAsync wraps MainInitAsyncClosure in Observable.fromCallable, runs it on Schedulers.io(), observes on the scene, and subscribes with MainInitAsyncClosure2<Unit> and MainInitAsyncClosure3. The names hide their roles: one initialises services, one finishes setup on success, and one logs the error and exits. The generic parameter on the second is unused, since it always consumes Unit. sendEvent casts platformProvider to AnalyticsProvider, and the init code casts it to RemoteConfigProvider. I rename the three classes to InitServices, OnInitComplete and OnInitFailed. I also replace the MainInitAsyncClosure1x19 back-button helper with a lambda that calls Presenter.onBackButtonPressed.

Dropping the casts only compiles if PlatformProvider itself exposes sendEvent and configure. That probably means making it extend those interfaces, and every platform implementation then needs a look. The threading and the error path stay as they are. A test should check that a failure inside InitServices still reaches OnInitFailed, and that sendEvent still forwards its name and values.